Comment push messages build their message id by casting map values to String. If an entry such as "user", "momentsid", "categoryid" or "articleid" holds a non-String value, the push fails with a cast error. Ids should build from whatever value is present, so pushes still go out.

In CommentPushData, both the transferCode 3 branch and the branch before it build the message id. Each one pulls two entries out of dataMaps and casts them to String before joining them into an id like "user_7|momentsid_42" or "categoryid_2|articleid_9". The explicit (String) cast throws ClassCastException when a caller stores a number or another type under those keys. The send then never happens. String concatenation already calls toString on any object, so the cast adds nothing but risk. Dropping it in both places is the smallest fix. Calling String.valueOf or toString explicitly would do the same with more noise. toString would also throw on null.

When a key is missing, the id still reads "user_null…", just as it did before, without throwing. That matches how concatenation already treated a null String. Whoever compares these ids elsewhere probably still expects the same format, and String values give identical output. A test should put Integer values in dataMaps and assert the exact id string for both branches.